Searching in the menu and content screens, and reading settings through DatabaseAccess, leaves cursors and database connections open. Every search leaks a little more, so the open connection count keeps climbing. Each query should release its resources once it finishes, so repeated searches leave the open-database count where it started.

In DatabaseAccess, each getter runs a query, walks the cursor with a loop that appends into a StringBuffer, and returns the string. None of them closes the cursor, so each call leaves one behind on the shared connection. I want to close the cursor after the loop and before the return in all six methods.

Try-with-resources would also work. But these methods are small and share one shape, so an explicit close is the least disruptive fix. Closing the database itself stays with DatabaseAccess.close(), which callers already use. MenuActivity needs to call it after its interstitial bookkeeping. The activities' own showValuesFromDatabases methods also need their cursors closed after the loop and their database connections closed in a finally block. The test helper column() should close its helper too, or it would skew the count. The tests should compare the active-database count before and after a run of searches and expect it to be unchanged.